Friend invitations that arrive while the app is running are never stored, so the "申请与通知" screen stays empty. Each incoming invitation should be filed on the device for the signed-in chat user, recording who asked, why and when. The screen should then list them, newest first. That way people can see and act on requests they received earlier.

DemoDBManager keeps one SQLite database per signed-in chat user, with invitations in the new_friends_msgs table. Today it can only read them: getMessagesList builds InviteMessage objects from a cursor. Nothing ever writes a row. onContactInvited in ChatModelFragment only refreshes the friend list. InviteMsgActivity calls getMessagesList and throws the result away, so nothing reaches the ListView.

I'll add a synchronized saveMessage to DemoDBManager that inserts the sender, reason and time through ContentValues. It returns quietly when getDatabase gives null, which happens when nobody is signed in. The dao gets a public saveMessage(from, reason) that stamps the current time, since the listener only hands us a username and a reason. onContactInvited calls it before the network refresh. The activity gets a plain ArrayAdapter over the list. That is enough to show something, though its rows depend on InviteMessage's toString, which still needs a look. A test should check that an invitation received while signed in shows up in the list. It should also check that saving with no user signed in neither crashes nor stores anything.